When a resource folder only starts with the same characters as the base folder, the base is wrongly stripped from its name. For example, a base \Proj would truncate a sibling folder \ProjectX. Only the base itself or real subfolders of it should be made relative.

Right now ResourceInfo lowercases both the folder name and mBase's name. If the folder name starts with the base and the base is not empty, it strips the base. The stripping then skips one extra character, on the assumption that a separator follows the base. A plain string prefix check has no idea of path components. So a folder like \projectx matches base \proj, and the code cuts off "\proj" plus the next character, the "e", which leaves a broken relative name.

I mean to tighten the condition so the match has to end on a component boundary. Either the folder name is exactly as long as the base, or the character right after the base is '\\'. I prefer this to adding a trailing separator to the base, because that would stop the exact-equal case from matching. The exact-equal case should probably get its own look, since the "+1" skip may go past the end there. Tests should cover an exact match, a real subfolder, a sibling that shares the prefix, and an empty base.